On the main screen, the toolbar's "Audiobooks & Podcasts" and "Sort" menu items do nothing when tapped. The listener marks every click as handled, so these items quietly swallow the tap. Tapping them should open the audiobooks/podcasts screen and the sort menu for the current tab.

MenuItemClickListener switches on the menu item id and sends known ids to methods on MainActivity, such as openAbout and openSearch. It returns true for every click, so an id without a branch is treated as handled and nothing happens. That is the case today for R.id.audiobooks_podcasts and R.id.action_sort. I'll add two branches. The audiobooks one starts AudioBookPodcastActivity with a plain explicit Intent from the activity. The sort one calls a new internal showSortMenu on MainActivity, so the listener stays a thin dispatcher like the other branches.

showSortMenu builds the menu with SortMenuHelper for the current tab's title. It returns early when there is no menu for that tab, which should be the case for Folders. When the menu closes it refreshes the fragments, and on the Playlists tab it also refreshes that tab's playlists. A test should check that tapping each item starts the audiobooks activity or shows a popup, and that nothing opens on a tab with no sort menu.